Authenticated requests from the trace screen send the wrong credentials. They fill "userId" with AppConstants.mainHost and "userPwd" with AppConstants.sessionToken, so the server does not get the logged-in user's name and password. This breaks uploading the trace list, paging through history, and toggling a product as a favourite. The same pattern shows up in many other screens, including account money, refunds, orders, push settings and seller collections. Every request should identify the user with their login name and login password.

In this activity, four places build a request JSONObject. They are the trace-list upload, the initial page load with qORh "0", the paged load that passes qORh and optionally a traceId, and the favourite toggle that sends productId and sends channel meta-data only when adding. Each one puts AppConstants.mainHost under "userId" and AppConstants.sessionToken under "userPwd". Those keys plainly expect the account name and password, and a host value is not a user id. The cause is simply the wrong constants being read. AppConstants.userName and AppConstants.loginPwd are the fields that hold the logged-in identity, so I am switching to those.

I am changing only the two credential values and leaving every other field alone: traceList, pageSize "14", qORh, traceId and productId stay as they are. I considered adding a shared helper that builds the credential pair, and it would stop this drift from happening again. But the pattern is inlined in a great many classes, and a one-for-one substitution is easier to review. So I am applying the identical replacement everywhere instead. That covers the other activities, the fragment, the dialog and the utility class that use the same pair. I still need to search the project for any remaining uses of mainHost or sessionToken as credentials.

One thing still needs a check: whether userName and loginPwd are always populated before these screens can fire requests. If they are null, JSONObject.put probably drops the key, which would be a different failure. A test should confirm that each request body carries userId equal to userName and userPwd equal to loginPwd, with the other parameters unchanged.